The ticket presentation screen's onCreate is hard to read and fragile. It fetches the secure-window boolean through a nullable wrapper plus a Kotlin runtime null check. It reads the token, JSON payload, control keys and reversed flag from the intent under bare string literals. Those literals must match, by hand, the keys that callers such as the tickets list put into the intent. It also compares a plain boolean through a Kotlin equality helper. The screen should behave exactly as it does today, but the extra keys should come from one shared definition used by both sender and receiver, and the code should read like ordinary Java.

Today onCreate takes getResources(), boxes R.bool.secure_window into a Boolean that is null when resources are null, and then calls Intrinsics.checkNotNull on it before unboxing it to decide on FLAG_SECURE. In an Activity past super.onCreate, getResources() returns a resource object, so the ternary and the null check are dead ceremony. They also pull kotlin.jvm.internal.Intrinsics into a Java class. I can read the boolean directly and drop both the Resources import and the Intrinsics import.

The intent keys are the real maintenance risk. The activity reads "token", "json", "control_keys" and "is_reversed" as literals. The tickets fragment starts this screen with startPresentationActivity("token", displayToken), which is another literal, so a typo on either side would silently give a null token. The SDK already exposes MTicketConstants in fr.torrolix.mticketsdk.config. I'll use MTicketConstants.TOKEN, JSON, CONTROL_KEYS and IS_REVERSED here. In TicketsFragment, both the success and error callbacks pass MTicketConstants.TOKEN, so sender and receiver share one definition. I'm assuming those constants hold the same string values as the old literals. I should confirm that in the SDK, because any mismatch would break every existing caller that still sends the old strings.

The control keys read currently goes through a temporary Object and an unchecked cast. I'll collapse that into one expression that yields null when the intent is null and otherwise casts getSerializableExtra. This keeps the same null-on-missing behaviour, because casting a null extra to HashMap still gives null. The unchecked cast warning stays, which is acceptable since the type is whatever the caller put in.

The reversed check used Intrinsics.areEqual(isReversed, Boolean.TRUE), which autoboxes a primitive that was already a boolean. A plain if (isReversed) is equivalent. The earlier logic is untouched: it defaults to false when there is no bundle and forces false when TicketValidityUtils.isInvalid(validation) is true. In reducerViewModel I'll return the ViewModelProvider result directly instead of going through a local variable. I'm doing the same tidy-up in WalletFragment.createTranslator and dropping redundant `as String` casts in ProtoV3Algorithm's time range. Those are the same kind of cleanup, and none of them should change behaviour.

A few edge cases need care. If both the jwt and jsonString are missing, the existing early-exit branch must still fire, and the key change should not affect that. A missing is_reversed extra must still mean false. A missing control_keys extra must still leave controlKeys null for parseJwt and what follows.

For tests, I'd like an instrumentation or Robolectric check that launches the activity with an intent built from the MTicketConstants keys. It should assert that the token reaches parsing and that IS_REVERSED=true selects the reversed fragment for a valid ticket but not for an invalid one. A second check should confirm FLAG_SECURE is set when secure_window is true. A small unit test asserting that the constants equal "token", "json", "control_keys" and "is_reversed" would protect older callers against accidental renames.